The animation helper's methods are named inconsistently. Fades, for example, go by fadeAlpha, alphaAnim, animateAlpha and fadeAnimation, and rotations by startRotate, startAnim and startAnimation. Callers can't tell which to use. We want one clear name per kind of animation, with every call site in GameInfoFragment updated to match.

GameInfoFragment calls AnimUtil three times. showCardDrop spins the light with startRotate(mIvLight, 5000). Afterwards the light and the grey background are faded out with fadeAlpha(…, true, 1, 0, 0, 1000, false). Other screens reach the same behaviour under different names: alphaAnim in MainTabFragment, animateAlpha in HolidayGameFragment, moveTo in ActiveRankFragment. AnimUtil is being consolidated so each animation kind has one name: rotate, alpha, translate, startFrameAnim, and start/stop loading. This file only needs its calls moved to rotate and alpha. The argument lists stay exactly as they are.

I am renaming rather than keeping old names as deprecated aliases. Aliases would keep the duplication the cleanup is meant to remove. Since the old names probably go away, every caller has to move at the same time or the build breaks. A compile-level check is enough here: that nothing still calls the old names. Beyond that I'd confirm the light still spins for 5000 ms and both views still get a 1000 ms fade call before being hidden.